When the notifications page fails to load, for example because the server is unreachable, a toast appears but the pull-to-refresh spinner never stops. After that, pulling down does nothing, so the student cannot retry without leaving the page. A failed refresh should end the refresh, so that a later pull down loads the notifications again.

In NotificationActivity the `_onError` callback only calls `showToast(message)`. The success path presumably calls `refreshLayout.finishRefresh()`, so a failure leaves the SmartRefreshLayout stuck in its refreshing state and it ignores further pulls. The fix is to call `finishRefresh()` in `_onError` as well. I am not changing the subscriber setup or the error text. The same fault shows up on the paged lists (coupons, evaluations, bills). There a failed load-more also needs `finishLoadMore()`, and `startIndex` has to be stepped back so the retry asks for the same page. The notifications page seems to load everything in one go, so finishing the refresh should be enough here. That still needs a look to confirm.

The test extends `bellOpensTheStudentsNotificationsNewestFirst`. It stops the stub `Server` and opens a fresh NotificationActivity, then waits until a toast shows that the error path ran. It restarts the server on `Server.PORT` and calls `autoRefresh()` on the refresh layout. The test must then see at least 4 visible texts appear in the list. This pins down that the refresh really ended, because a layout stuck mid-refresh would not start a new one. `server.stop()` and `start()` may throw, so the test method is declared `throws Exception`.